On the recommended wallpapers screen, a newer wallpaper album version, or two album update events arriving close together, makes the list grow with duplicates. Images are appended on top of those already listed, and a load already running is started again. Each load should replace the listed wallpapers, a running load should not be restarted, and a later album update should still be picked up once the earlier load has finished.

Today `loadWallpapers` in `RecommendedFragment` sets `isLoading = true` but never checks it on entry. An album event posted while a load is running therefore starts a second queue next to the first, and both feed `loadedWallpapers`. Both the cached branch and the internet branch add to that list without clearing it, so reopening or refreshing stacks the same images again. I will return early when `isLoading` is already set. Before a new load starts, I will clear the handler's pending callbacks so that an older album queue stops feeding the list. The cached path clears `loadedWallpapers` before its `addAll`. The internet path clears the list only when `WallpaperSettings.isRefreshNeeded()` reports a newer album version, because then every album is downloaded anew.

The early return only works if `isLoading` is reset wherever a load ends. That means the end of the cached branch and the empty-queue exit of `loadAlbumQueue`. Otherwise no later album event would ever be taken. The test should cover three things. First, two events posted back to back after a version bump still leave exactly seven items. Second, a second activity in the same process shows the six stored images once each. Third, a later version bump still reloads to seven, which shows the flag was released.